The photo viewer screen calls its image-zoom view, Glide and the support action bar through short, unclear member names (such as `a_2.d_2`, `DiskCacheStrategy.a`, `touch.a(...)`, `getSupportActionBar().d(true)`) instead of those libraries' documented APIs. The code is hard to read, and it probably won't build against the library versions the project uses. The screen should use each library's real public names for display type, disk caching, bitmap loading with zoom limits, tap and drawable listeners, and toolbar setup. What the user sees should stay exactly the same.

Right now the viewer finds an `ImageViewTouch` and gives it a fit-to-screen display type through `a_2.d_2.FIT_TO_SCREEN`. It then loads a bitmap with Glide in one of several branches, chosen by the item's type or by section 26. Each branch sets a disk cache strategy written as `DiskCacheStrategy.a`. When the bitmap is ready it calls `touch.a(resource, null, 1f, 2f)` and hides the progress bar. The share dialog loads its image the same way. The tap and drawable-change listeners are anonymous classes of `ImageViewTouch.c_2`, `ImageViewTouch.b_2` and `a_2.e_2`. The toolbar is set up with `d(true)`, `a(icon)`, `e(false)` and `a(title)` on the support action bar.

None of these names says what it does. The same `a` is used both for a drawable and for a title on the action bar, so a reader has to work out the meaning from the argument types. These names probably don't resolve against the public APIs of the zoom library, Glide or the appcompat action bar. So I'm mapping each call to its documented counterpart and reading intent from how it is used.

The zoom view's display type lives on `ImageViewTouchBase.DisplayType`, so the import changes from `a_2` to `ImageViewTouchBase`. A call that takes a bitmap, a null matrix and two floats matches `setImageBitmap(bitmap, matrix, minZoom, maxZoom)`. That keeps the 1 to 2 zoom range. The listeners become `OnImageViewTouchSingleTapListener`, `OnImageViewTouchDoubleTapListener` and `ImageViewTouchBase.OnDrawableChangeListener`; their method names (`onSingleTapConfirmed`, `onDoubleTap`, `onDrawableChanged`) already line up with those interfaces.

On the toolbar, the boolean `d(true)` is the up-arrow switch, which is `setDisplayHomeAsUpEnabled`. The drawable overload is `setHomeAsUpIndicator`, and `e(false)` hides the built-in title with `setDisplayShowTitleEnabled(false)`. That fits, because the layout shows the title in its own `toolbar_title` TextView. The CharSequence overload is `setTitle`. For caching I read the single strategy as `DiskCacheStrategy.ALL`, caching both source and transformed data, which fits a viewer that reopens large images.

I'm not adding wrapper helpers or a shim that keeps the short names alive. That would keep the confusion and hide real API drift. Calling the public API directly is the clearer fix.

The same pattern shows up across the app in places like RetailPromoDetailFragment, EnterMobileFragment, CardDetailFragment and UpdateProfileFragment: Glide option builders, crop builders, action bar calls and LocalBroadcastManager. Those get the same treatment, so the build is consistent. Other files probably need a look too.

Behaviour has to stay the same in every case:
- the null check on `resource` before showing the bitmap,
- hiding the progress bar only on success,
- the type and section branching,
- the share dialog loading with the same strategy,
- the title being applied only when `SnapTextUtil.isEmpty(title)` is false, so the layout's own title text stays otherwise.

A test should first confirm the project compiles against the declared library versions. On device, it should pin down these things:
- the image opens fit to screen and zoom stays within 1 to 2;
- single and double taps reach their listeners;
- the toolbar shows the up indicator with the given icon and no built-in title;
- a non-empty title is set on the action bar and appears in the toolbar TextView;
- with an empty title, the layout's own text stays.